Several of the instrumented UI test classes each carry their own private helper for reading rows from the app database after a UI action. The detail-page tests go through a page-object `query`, the word-list tests through a local `rows`, the learn-tab tests through a `rows(app, ...)` helper, and the dictionary tests through a `count` helper. These helpers overlap and behave slightly differently, and each new test class tends to grow another copy. I want one shared way for tests to read database rows as strings, used the same way in every test class, so the assertions look alike and the duplicate helpers can go.

Each test class currently reaches into the database in its own way. WordDetailTest statically imports `query` from DetailPage. WordListsTest has a private `rows` that probably opens WordRoomDatabase directly. LearnTabTest calls `rows(app, sql)` and imports Cursor. DictionaryTest has a `count(AppDriver, String)` that opens `WordRoomDatabase.getInstance(app.activity)` and returns the first column of the first row. These are four helpers for the same job: run SQL with optional bind arguments and get the results back as a list of strings. Because of that, WordListsTest, LearnTabTest and DictionaryTest each import Cursor or WordRoomDatabase.

AppDriver is already the shared driver that every one of these tests holds, so a static `AppDriver.rows(sql, args...)` is the obvious single home. I'll make it static, not an instance method, because none of the call sites need a particular driver to query the database. That lets LearnTabTest drop its `app` argument. The context can probably come from ApplicationProvider, which is the same database instance the activity uses. I'm not putting it on DetailPage or another page object, since the query has nothing to do with any one screen.

The contract has to cover every current caller. It needs varargs bind arguments, as in `where word = ?` with "look" and "生词". Multi-column rows need to be joined with a single space, because the assertions expect strings such as "plan1 25 3 3", "GENERAL_FOLDER folder1 自定义" and "高考 1". Integers come back as their string form, like "20" and "30" for file_id and "117" for count(*). An empty result has to be an empty list, not null, because callers use `isEmpty()` and compare against `new ArrayList<>()`. Row order has to follow the cursor, because the `order by` queries are compared with ordered lists. DictionaryTest's `count` then becomes `rows(...).get(0)`. I should check how nulls are rendered so no existing expectation changes.

With this in place I can remove `query` from DetailPage, the private `rows` in WordListsTest, the helper in LearnTabTest and `count` in DictionaryTest, along with the Cursor, WordRoomDatabase and ArrayList imports they no longer need. WordDetailTest loses its static import of `DetailPage.query` and calls `AppDriver.rows` at each site. I still need to look through other test classes for further copies.

No production behaviour changes, so the existing assertions are the check. Every test that used the old helpers should pass unchanged through `AppDriver.rows`. That covers the ordered phrase list, the single-column word lookups, the multi-column plan rows, the count strings, and the empty results after deletes and failed adds.